The petty-pay view contract uses callback names that say nothing about what they do. `initTheme` actually starts the loading spinner. `showFailure` actually receives the saved petty-pay limit for display. `showEmpty` actually sends the user to quick login when the session code comes back as -10000 or -10001. Anyone reading the presenter or implementing the view in a new screen is misled. The callbacks should be named for what they really do, and behaviour in every screen that implements the view should stay exactly the same.

Right now the presenter calls `view.initTheme()` at the start of `submitPettyPay`, `updatePettyPayAccount` and `loadPettyPayAmount`. In LittleCashPriceActivity and LittleCashWithoutPwdActivity that method just calls `showSpotDialog()`. When the response code is "-10000" or "-10001", the presenter calls `view.showEmpty()`, and those activities respond with `openQuickLogin()`. `refreshPettyPayAmount` reads "pettyPayAmount" from `userStore.getSavedValues()` and hands it to `view.showFailure`. LittleCashWithoutPwdActivity stores that value and formats it into `tv_pay_price`. The interface even carries a doc comment apologising that both `showToast` and `showFailure` exist "for text messages", which is wrong for `showFailure`.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave two names for one action, and implementers would have to guess which one the presenter calls. The new names are `showLoading`, `showPettyPayAmount` and `toLogin`. `showLoading` also sits naturally beside the existing `hideLoading`. The misleading comment above `showToast` goes away. The rename has to land in the interface, in the presenter and in every implementer together: SettingActivity with its empty bodies, and the two LittleCash activities. I still need to search the project for any other `PettyPayView` implementers or direct callers of the old names.

Only names change. The code checks, `loadUserInfo()` on success and `showToast(getMessage())` on other codes all stay untouched. The null pass-through for an unsaved amount stays too, and LittleCashWithoutPwdActivity already maps null to an empty string. A test with a mocked view should check three things: each request method calls `showLoading`; "-10000" and "-10001" both trigger `toLogin`; and `refreshPettyPayAmount` forwards the stored value, including null, to `showPettyPayAmount`.